ProtectRtcController is written against reactive types and operators with unclear short names (u_2, g_2, and calls like s, A and n). The rest of the RTC code now uses RxJava3's Single and Function directly. The client and peer accessors this controller relies on have also changed. As a result the controller no longer fits the surrounding code and is hard to read or maintain. It should use the standard RxJava3 types and operators and the current client accessors. Its behaviour must stay the same: stream manager caching, proxy mapping, and the error reported when the console connection fails.

Today the controller does three things. It builds a live stream client by fetching an ACCESS connection for `ncaDeviceId`. It resolves the controller type from the device's access version, and it maps the data client first to a `UcoreConnection` and then to a `LiveStreamManager`. If that chain fails, it posts a "Failed to connect to UOS console." error to `initSubject`. It also caches one `StreamController` per client in the client's user data, and it treats any value of another type as if there were no cache. All of this is expressed through `u_2`, `g_2` and single-letter operators, and the names say nothing about what they do. Neighbouring classes such as `DirectWebrtcController` and `SnapshotRepository` are moving to `Single`, `Observable`, `Maybe` and `Function` from RxJava3, so this file should move with them.

The type mapping is straightforward. `u_2` becomes `Single` in the return types of `createLiveStreamClient` and `openChannel`, and `openChannel` stays nullable. `g_2` becomes `io.reactivex.rxjava3.functions.Function` for `ConnectionCreator` and `ProxyStreamMapper`, and their `apply` bodies do not change. The operators follow how they are used: `s` after the connection lookup becomes `flatMap`, `A` becomes `map`, and `n` becomes `doOnError`. The other files use the same correspondences. `doOnError` matters here. It only posts the error to `initSubject`, and the failure still reaches the subscriber. That matches the side-effect-only role the old call had, and I don't want to swap it for `onErrorReturn` or anything else that would swallow the error.

One detail needs care. The lambda inside `flatMap` produces a `Single<LiveStreamManager>`, but the method promises `Single<CameraStreamProvider>`. I'll give `flatMap` the explicit type argument `CameraStreamProvider` so Kotlin infers the wider type. The other options are an unchecked cast, or widening the return type of `ProxyStreamMapper`. Both would leak the concrete manager type or weaken the contract.

The client-side accessors change too. The user data slot is now read through `userDataValue` and written with `setUserData`, and the peer device is reached through `devicePeer` rather than `device`. I'll adapt `getOrCreateStreamManager` and the `getControllerType` lambda to match. The `as? StreamController` cast stays, so a foreign value in user data is still treated as a cache miss and gets overwritten. `DataClientApi.DataClient` now comes from `com.ui.unifi.core.base.net.client.Connection`. I'll import it under the alias `DataClientApi` so the nested type references stay readable and unchanged. The camera check in `ProxyStreamMapper` probably needs the `isCamera` extension from `app.stream`. I'll add that import and confirm the call site resolves to it.

Other files need the matching updates: the connection and client APIs, `rtcConfig`, and any callers of `createLiveStreamClient` or `openChannel` that subscribed through the old names. I'll need to look at those callers to make sure they subscribe through the RxJava3 API. The `RtcController` base signatures also have to declare `Single`, or the overrides won't line up.

Tests should pin down the following:
- A successful connection yields a `LiveStreamManager` whose controller type comes from `devicePeer.accessVersion()`.
- A failed connection posts exactly the "Failed to connect to UOS console." error to `initSubject`, and the returned `Single` still errors.
- Calling `getOrCreateStreamManager` twice on the same client returns the same `StreamController` and swaps only its provider.
- Seeding user data with an unrelated object produces a fresh manager that replaces it.